In BusStateActivity, the parameter of setBusStateMDL is named busLineItem, but it holds a ContrastBusLineMDL. This produces confusing calls like busLineItem.getBusLineItem(). Rename the parameter so the method reads clearly, with no change in behavior.

Right now setBusStateMDL takes a ContrastBusLineMDL under the name busLineItem. It builds a BusStateMDL with three values. The poi id comes from the nested item's getBusLineId(). The telephone field carries getRepoiid(), and the name carries getId(), which the doc comment calls the merge key. It then hands the result to SaveDate. Because the parameter shares its name with the nested getter, busLineItem.getBusLineItem() reads as if a bus line item contains itself. That makes it easy to mix up the wrapper and the inner object when reading or editing the mapping.

I am renaming the parameter to contrastBusLineMDL, after its type, and leaving the logic alone. The field mapping and the SaveDate call stay exactly as they are. A parameter name is local to the method, so callers and other files need nothing changed. No new test is needed. Existing behavior around saving bus state should stay identical, and compiling is enough to confirm every use of the parameter was renamed.